When the posting policy response is non-empty but cannot be parsed, the listener's error path fires, but `onResponse` then goes on and notifies the callback as if the load succeeded. Callers get an error followed by a success for the same request, and may act on a cache that was never refreshed. A malformed response should produce only the error notification, with no success callback afterwards.

Right now `onResponse` in the anonymous `TmxNetworkRequestListener` logs the body, calls `parseResponse`, and then, if `mCallback.get()` is non-null, goes on to notify by host or Archtics kind. Inside `parseResponse`, each branch wraps deserialization and the cache writes in a try/catch. On an exception it calls `onError(-1, "Posting Policy response is not valid: ...")` and returns normally. So control comes back to `onResponse`, which has no signal that anything went wrong and sends the success notification too. `setPolicyDirty(false)` has already run before the parse, so the repo also looks clean.

The smallest fix is to record the failure in the listener and check it after parsing. I'm adding a boolean field to the anonymous listener, resetting it at the start of each parse and setting it in both catch blocks. `onResponse` then returns early when it is set, alongside the null-callback check. Changing `parseResponse` to return a result or rethrow would also work. But the catch blocks already report the error themselves, and a flag keeps that flow as it is. The reset is needed because the listener is one final instance reused across requests, so an earlier failure must not block a later good response. The dirty flag being cleared on failure is left alone for now and probably deserves a separate look.

A test should feed a non-empty malformed body for both the host and Archtics kinds. It should check that `onError` fires once and the success path does not. Then a valid response through the same listener should check that success is delivered again after the reset.